On the post history statistics screen, a query that comes back with no rows shows the empty view, but the previous query's rows stay in the list behind it. This gives a misleading mix of stale data and an empty state. An empty result should show only the empty state.

In both result branches, the one that sets textViewList index 3 from bean.name and the one that fills the out and return totals, the code first hides vsEmpty. When the list is null or empty, it shows vsEmpty again and never touches mAdapter. The existing comment even states that the adapter keeps its previous rows. So after a query with data, a later query with no data leaves the old rows in the list under the empty view. The branches with data already replace the rows through setNewData.

The fix is to call mAdapter.setNewData(null) in each empty branch before showing vsEmpty. I'm assuming the adapter accepts null and treats it as an empty list, which is the usual behavior for this quick adapter, though I should check the version in use. Clearing there matches how the data branches already replace the rows. The comment needs updating to say the previous rows are cleared. The type 1 branch also has table header handling that I should check, so no stale header stays visible for empty results. A test should load a result with rows and then an empty one, and assert that the adapter count is zero while the empty view is visible. It should cover both a null list and an empty list.